On the party user-type screen, choosing a type from the menu is handled by an inline callback that exists only inside the click handler. It cannot be tested or reused, and it differs from how other screens wire their callbacks. The chosen type should still show its detail exactly as it does now.

Today `userType()` passes `DialogUtils.showMenu` an anonymous `DialogUtils.OnItemSelectListener`. That listener ignores `values` and calls the private `showTypeDetail(position)`. As the method's doc says, position 0 opens the salary-based screen and closes this one, and positions 1 and 2 reveal the input area with their own explanation. Because the callback is anonymous, nothing outside the activity can build it or check it. A lambda would be shorter, but it is still inline and just as hard to reach. I'd rather use a small named listener class in the same package. It holds the activity and forwards the position to `showTypeDetail`. This matches the named date listeners used elsewhere.

For the listener to make that call, `showTypeDetail` has to become package-private. The listener holds the activity just as the anonymous class did, so its lifetime stays the same. `PartyJobUserActivity` gets the same treatment for `updateTypeHints`, and its visibility probably needs widening too, so that still needs a look. A test should show that the listener passes the position unchanged to the activity for 0, 1 and 2, and that it ignores the values list.